When a server sends a truncated response body (for example, it promises more bytes than it delivers and then closes), requests like the short EPG lookup never report anything. The caller waits in silence. Such read failures should reach the caller as an error.

Inside onResponse, a try/finally wraps every branch. The finally always closes the response. But an IOException thrown while reading the body is not caught there. It escapes after the close, and no callback method runs. The existing comment even says so. For a short EPG request whose body is cut off mid-read, neither onSuccess nor onError ever fires, so the UI is left hanging.

I'll add one catch for IOException on the same try. It will call callback.onError with safeErrorMessage(e), and I need to confirm that helper is available in this class. A single catch covers the success, progress and stream branches at once, so I don't have to guard each read separately. The finally still closes the response on every path. I'm catching only IOException; runtime exceptions in callbacks are left as they are. A progress callback may already have seen partial progress before the error, which is acceptable. I'll also update the comment.

A test should start a raw socket server that sends a 200 with a Content-Length larger than the bytes it actually writes, then closes. It should assert that getShortEPG completes through onError within a timeout, not onSuccess.